Launching the user guide from the guide dialog goes through a project-local passthrough contract. The same happens at other result-based launch sites. The standard AndroidX "start activity for result" contract should be used, so callers and the shared launch helper rely on one well-understood type.

Today GuideDialogListener starts UserGuideActivity with PackageUtils.startContractForResult and a project-local IntentPassthroughContract. If the launch succeeds it returns and leaves the next step to the CallbackHandler. If the launch throws, it logs "intent error". The helper's parameter is typed as an unclear local contract class, so every caller has to build that private type. I would rather have callers pass AndroidX's ActivityResultContracts.StartActivityForResult. Widening the helper's parameter to ActivityResultContract is better than keeping a wrapper, because the registry already takes any contract.

The helper needs its signature widened. RecognizeActionRunner, JumpActionLambda and PackageUtils' own open-app path change the same way. The launcher holder moves to Ref.ObjectRef, and the observer and ResultCallbackAdapter have to follow. The result type now becomes an ActivityResult and not whatever the old contract returned. So CallbackHandler probably needs a look to make sure it reads that type. A test should check that the guide launches, that the callback gets the result, and that the launcher unregisters on result and on destroy.